The permission checks and image-compression helper in the interpreter application screen use misleading names. The camera check and the two storage checks are all called some variant of "hasWriteContactsPermission", which suggests a contacts permission the screen never asks for. The compression method is named ImageToSmall, which breaks the usual Java lowercase method naming. These names make the permission flow harder to read and review. I want the local variables to say which permission they hold and the method to follow normal naming. Behaviour must stay exactly the same.

In the camera branch, the result of ContextCompat.checkSelfPermission for Manifest.permission.CAMERA goes into a local called hasWriteContactsPermission. In the storage branch, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE go into hasWriteContactsPermissionA and hasWriteContactsPermissionB. Each value is compared against PackageManager.PERMISSION_GRANTED to decide whether to request. The storage pair is also logged through LogUtils.e as "A:" and "B:". The names look copied from a contacts example. Nothing in this screen touches contacts, so a reader has to check the Manifest constant to learn what each variable really means.

I'll rename them to hasCameraPermission, hasWriteStoragePermission and hasReadStoragePermission. The A/B suffixes carry no meaning, and the write/read split matters here. The comment nearby says the request sends READ first and WRITE second, and the result handler reads grantResults[0] and [1] in that order. Clear names make that ordering easier to check against the checks. I'll keep the log text "A:" and ",B:" as it is. Only the variables feeding it change, so the log output does not change at all. A is still write and B is still read.

ImageToSmall(String picPath, final int type) becomes imageToSmall. It is public. I need to search the project for any caller outside this activity before renaming. Any such caller would have to change in the same step, or the build will break. Inside this class there are two calls in the handler: case 1 for the ID card path with type 1, and case 2 for the qualification path with type 2. Both calls have to follow the rename. The arguments, the progress dialog and the handler.sendEmptyMessage chaining stay exactly as they are. The Luban call chain inside the method is untouched too.

I'm choosing a pure rename over a larger cleanup. One option would be to merge the two storage checks into a loop over a permission array. Another would be to move the permission logic into a helper. Either one would mix behaviour risk into what should be a readability fix. The request order and grantResults indexing are fragile, so I don't want to reshape them now.

There is no behaviour to test beyond compilation. The useful check is a manual pass on an API 23+ device. Start with camera denied and confirm the request still fires. Start with either storage permission missing and confirm both are requested and the grant handling still works. Pick a new ID card photo and qualification photo, and check that compression still goes from step 1 to step 2 to step 3.